When a Body drops its satellites or removes a single child, the detached child objects stay referenced from the children array beyond the live count. This keeps them reachable and holds their memory. Detached children should no longer be reachable from their former parent.

There are two ways a Body lets go of children. In the drop-all path, the loop detaches each satellite by clearing its parentLink, then resets childCount to 1 and keeps only child 0. In the single-remove path, System.arraycopy shifts the later children left and childCount is decremented. Neither path clears array slots. So the dropped satellites sit in children[1..] after the loop, and the last slot in the removal case still holds a duplicate of the child that was shifted down. Those stale references stop the garbage collector from reclaiming detached subtrees, and code that walks the raw array could see them.

The fix is to null each slot as it is detached inside the loop, and to null the vacated tail slot by writing through the pre-decremented index. I prefer this to shrinking the array, which would cost reallocation on every removal.

A test should remove a middle child and check that children[childCount] is null. It should also drop all satellites and check that slots 1 onward are null while child 0 is intact.